The finish-training page fragment crashes if its view is created before `initialize` has been given a manager. This can happen, for example, when the system recreates the fragment. The page should survive this case instead of bringing the app down, even if it stays unwired.

Right now `onViewCreated` unconditionally calls `finishTrainingPageManager.initialize(this)`. Because `finishTrainingPageManager` is a lateinit property set only through `initialize(...)`, any path that creates the view first throws an uninitialized-property exception. That could be restoration after process death or a host that forgets the call. The doc comment on `initialize` even admits it "would throw otherwise". The simplest fix is to check `::finishTrainingPageManager.isInitialized` and skip wiring when the manager is absent, then reword the comment to say the page is left unwired.

I'm not making the property nullable or passing the manager through arguments. That would touch every caller and the callback contract, and the manager probably can't be serialized anyway. The downside is that a page created without a manager silently shows nothing. A test should create the fragment's view without calling `initialize` and assert that nothing throws. A second test should check that the normal path still calls `manager.initialize` exactly once.